In the survey diagnosis detail history list, rows with no saved answer can show an answer text that belongs to another question, because recycled rows keep their old description. A row with no answer should show an empty description. Binding should also not crash when the position is outside the item list.

Today onBindViewSurveyHolder reads items?.get(position), which throws if the position is beyond the list instead of returning null. When it finds the answers, it filters dataList by questionId against items!![position].id. It only sets holder.description when that filtered list is non-empty. The comment even says that with no match the description is left as it was. In a RecyclerView the holder is reused, so a row whose question has no answer keeps the previous row's joined answer text. That is the stale text the user sees.

The fix is to always write the description: keep the existing join-and-strip-brackets path, and set it to an empty string in the else branch. I will also switch to getOrNull so a bad position just skips binding, like a null list already does, and update the comment. The later items!![position] is still there but only runs after item was non-null, so it should hold. A test should bind a row that has an answer and then rebind the same holder to a question with no answers, and expect an empty description.